ActionContent is a composable lambda that re-invokes the import list. It declares its `action` field and constructor parameter as ImportListState, which doesn't match the type the import list and its callers now pass. The class should accept the same state type that the import list takes, so the code compiles again and stays consistent.

ActionContent holds ten captured values and forwards them when it is invoked; its Javadoc says the second argument is ignored. Today its first field, `action`, and the matching constructor parameter are typed ImportListState. Callers such as ScreenContent now keep that same value typed as ReportData. So the type ActionContent stores probably no longer matches what it receives or what it passes on to ImportScreenKt. The narrowest fix is to retype the field and the constructor parameter to ReportData and leave the other nine captured values untouched. Casting at each call site would only hide the mismatch.

I still need to check that the ImportList signature, which is now exposed to Java under the name ImportList, really takes ReportData in that first position. I also need to check that every place that constructs ActionContent passes a ReportData. A compile of the module is the main check, plus a composition test confirming the list still renders.